AdsInformationActivity no longer compiles against the API builders it uses, because the setters for tag and listener on its request builders have been renamed. The screen has to keep loading campaign details and creating campaigns exactly as it does today, using the builders' current method names.

The activity calls builder.tag(this) and builder.listener(this) when it loads campaign details. It calls builder.listener(...) when it creates a campaign, on a builder that is otherwise configured with withAccountId, withStatus and withPlatform. The builders' naming has moved on. AdsCampaignDetails.Builder now exposes setTag and setListener, and the campaign-creation builder now takes withListener, which fits its other with-prefixed calls. The renames are not uniform across the codebase. LeadCreationApi went from with- to set-, and PresignedUploadSignatureApi went from set- to with-. So I can't pick one convention and apply it everywhere. Each call site has to follow whatever its own builder declares.

Nothing else in the flow changes. The campaign id, account id read from PrefManager, status, platform, progress handling, busy flag and callback bodies all stay as they are. Behaviour should be identical, so the real check is compilation. A test, if there is one, should confirm the detail request still delivers its response to this activity as listener, and that the creation callback still fires and resets busy.